A sync can be started by passing an Intent to the remote sync service, but the caller never learns when the sync starts, when it ends, or whether it failed. Failures are only logged. Now the home screen should start a sync on launch and show a busy indicator in the action bar while it runs. For that, a caller needs a way to opt in to progress reports: started, finished, or failed with a short message. Callers that do not ask for reports, such as the periodic sync, must keep working exactly as they do now.

Right now `onHandleIntent` checks connectivity. If `networkInfo` is non-null and not connected or connecting, it does nothing. Otherwise it runs the remote handlers in one try block, times the whole run, and logs the duration only when every step succeeds. Any exception is caught and logged with `Log.e`, and then a final line is logged in both outcomes. Nothing leaves the service, so an activity has nothing to drive a progress indicator with.

I'll let the caller put an optional `ResultReceiver` in the Intent extras, under a public key. The service reads it just before the try block. It sends a running code first, a finished code after the duration is logged, and an error code from the catch. The error bundle carries `e.toString()` under `Intent.EXTRA_TEXT`, and the other two codes send `Bundle.EMPTY`. A `ResultReceiver` fits better than a broadcast or a static listener. It travels with the Intent that started the work, so only the caller that asked gets the reports, and nothing needs registering or unregistering. Every send is guarded by a null check, so the alarm-driven path that passes no receiver behaves as before. There is still no retry, and I'll update the catch comment to say so.

In the offline branch the receiver is never read, so a caller gets no codes at all. The home activity's busy handling still needs a look to make sure it doesn't wait forever in that case. The new activity implements a refresh-status interface through a status-updater fragment, and that fragment has to map these codes to the action-bar progress. A Robolectric test should pass a receiver and pin the exact code sequence per run: running then finished, repeated across two syncs. It should also cover the server-down case and check that the recorded codes match what the handlers actually do there.